A member who bookmarks pages of a book on one device, then opens that book where its local database holds none of those bookmarks (as on another device), should still find them. The bookmarks kept at the server should be stored in the book and appear on the reader's bookmarks screen, reached from the drawer. Today this case has no test, so nothing confirms it works. A member who switches devices must not lose their bookmarks or be shown an empty list.

ReaderSyncTest already covers reopening a book that still holds its bookmark: after the reload it checks that the bookmarks table has exactly one row at that start_index, so the server's copy is not stored twice. It does not cover the opposite case, where the book holds none of the member's bookmarks but the server holds them. That is the other-device case. There, the reader has to merge the server's bookmarks into the book's database on opening, and the bookmarks screen has to read them from there. If the screen is filled before the merge finishes, or reads only local rows, the list is probably empty.

I want the test to work the way a person would rather than seed the database directly. It opens the reader, toggles a bookmark, turns a page with ReaderToolsTest.turnPage and toggles a second one. It then waits until the server's "bookmark_101" preferences hold two entries and two rows have isSynced = 1. Next it destroys the activity, lets the loop idle, and deletes every row from the bookmarks table of database "1001". That leaves the server as the only source. The test then reopens the reader, taps drawer row 2 through ReaderToolsTest.drawerRow, and waits for a BookmarksFragment in reader_view_frag_frame.

The test should pin down two things. The fragment's bookmarksList adapter must come to hold exactly two items, and the table must end with exactly two rows, so nothing is lost or duplicated. The item count goes through until, because the fetch and the merge are asynchronous, and the test should fail only if the items never appear. To call drawerRow from this class, its visibility has to become public. Whether the merge and the list refresh already behave this way still needs a look when the test runs.